Dialog listeners in the app are typed against `ConfirmCallback`, which is imported from many unrelated packages depending on the screen. We want every dialog caller, starting with the audio player's overlay-permission prompt, to use one shared callback type. That keeps dialogs consistent and stops each screen tying itself to a different library package.

The audio player builds a `CommonDialog` builder asking the user to go to settings for the overlay permission. It passes an anonymous `ConfirmCallback` from `com.common.ui.callback`. Other screens pass `ConfirmCallback` from `lib.common.ui.listener`, `lib.base.widget.listener`, `app.common.widget.callback`, `com.library.ui.callback` and more. So the builder's `setListener` is reached through a scattered set of packages. The fix is to standardize on `app.callback.DialogCallback`, which sits beside the existing `app.callback.IndexCallback`. I could add a shim or alias under each old name instead, but that would keep the scatter alive, so I'm replacing the import outright.

In this file only the import and the anonymous class type change. The `onConfirm` body, which fires the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent, stays as it is. I still need to check that `DialogCallback` declares `onConfirm` and an `onCancel` taking a boolean, so the existing overrides here and elsewhere compile. I also need to check that `setListener` accepts it. A few callers also switch to importing `CommonDialog.CommonDialogBuilder`, which suggests the builder is nested; this file already imports `app.dialog.CommonDialog`, which I should confirm still covers it. A build, plus a check that confirming still opens overlay settings, pins it down.